The HTTP client setup that installs request retries and applies our pinned OkHttp settings does not type-check: the OkHttp engine configuration cannot be handed to a client config of unknown engine type. The retry and pinned-engine setup should apply together so the client builds and is usable.

Right now `o` is a function from `HttpClientConfig<*>` that installs `HttpRequestRetry` with `m.a` and then calls `config.engine(n(a))`. The `engine` block is typed against the config's engine type parameter, and with a star projection that parameter is unknown. So `n(a)`, which probably configures an `OkHttpConfig`, cannot be accepted. The fix is to declare `o` over `HttpClientConfig<OkHttpConfig>` in both the supertype and `invoke`, with the matching import, so `engine` expects exactly the OkHttp engine config.

The other way would be a cast inside `invoke`, but that hides the mismatch until runtime. Tying `o` to OkHttp is honest, because it already holds an `OkHttpClient`. Call sites that build the client with the OkHttp engine should still match. Any caller that passes `o` for a different engine needs a look. A test should build a client with `o` and check that retries are installed and the pinned `OkHttpClient` is the one in use.